The lifecycle adapter for the billing client lifecycle class is written against types with unclear short names (fd, ld, hd.a, rd) instead of the AndroidX lifecycle API. The billing class itself is moving to the real AndroidX lifecycle types, so the adapter must match. Lifecycle events should keep reaching its create and destroy handlers, and the project should build cleanly against the real library.

Right now the adapter implements fd and overrides a(ld, hd.a, boolean, rd). It returns early when onAny is set. Otherwise it compares the event against hd.a.ON_CREATE and hd.a.ON_DESTROY and calls mReceiver.create() or mReceiver.destroy(), each gated by logger.a(name, 1) when a logger is present. BillingClientLifecycle now implements LifecycleObserver and annotates those methods with @OnLifecycleEvent(Lifecycle.Event...). The adapter has to be the matching GeneratedAdapter, overriding callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger) and checking with approveCall. If it stays on the short-named types while the observer uses AndroidX, the two no longer agree and lifecycle dispatch for this class probably breaks. I could rewrite the class some other way, but a straight rename to the AndroidX names is the smallest change that keeps the dispatch contract intact.

The behaviour must stay exactly the same. The onAny early return stays, and only ON_CREATE and ON_DESTROY are handled. The call type passed to approveCall stays 1, and a null logger still means the call always goes ahead. AppOpenManager is being moved to the same AndroidX types, so any adapter it has probably needs the same treatment and is worth a look. A test should drive ON_CREATE and ON_DESTROY through callMethods and check that each handler fires once. It should also check that onAny=true does nothing, and that a logger refusing approval stops the call.